When the face-check, face-enroll or face-compare endpoints return a body that is not JSON, the request is reported as a success with a null result. Callers can't tell a malformed reply from an empty one. Bad JSON should reach the caller as a parse error.

Today the parse method in FaceCheckEnrollRequest catches JSONException, prints the stack trace and returns null. The executor therefore treats the call as successful. The existing test, rawBodyThatIsNotJsonGivesANullResult, pins exactly this: a raw "oops" body yields isSuccess() true and a null result. The method already declares `throws ParseException`, so the fix is to wrap the JSONException in a ParseException and let it propagate. I could add a null check at each call site instead, but that would still leave "empty" and "broken" looking the same. FaceEnrollRequest and FaceCompareRequest have the same catch-and-print pattern, so they need the same change. I should also update the explanatory comment in FaceCheckEnrollRequest.

The test should be renamed to say it expects a parse error. It should assert that getError() is a ParseException and that getResult() stays null. I'm assuming the network client places a thrown ParseException into the response's error. That's probably true, but I should confirm it in NetworkClient before relying on it.